AUCGTX.GET.SAM.DETAILS returns wrong details for the second and later SMA portfolios when several portfolio ids are passed together. Each SMA portfolio should have its parent portfolio and that parent's platform looked up from its own record, so every position in the multi-valued reply is correct.

The routine walks the multi-valued list of portfolio ids. For an SMA portfolio it reads the parent from that portfolio's F.SEC.ACC.MASTER record and then reads the parent's platform from F.LEGAL.ENTITY.PLATFORM. The existing case, PF1 and PF2, covers non-SMA portfolios. For a second SMA portfolio, the parent lookup probably uses a key left over from the first iteration, such as the first portfolio's id or the parent id already found, instead of the current portfolio's id. That would give the second position the wrong parent and platform values.

The fix belongs in the loop of the routine: key each portfolio's parent read by that portfolio's own id, and reset any per-portfolio variables. It should not reuse the first result for everyone. To test it, I add PF3 and PF4. Both point to parent S. S is platform SMA, and its own parent is P, which is platform TRUST. A stale key would probably read S's record and pick up P, so the second position would differ from the first. The assertion requires both positions to be identical across every multi-valued field: S, S, N, TRUST, S, with the leading Y and the empty fields in their set places.